The lyric credit filter and the LRC time-tag pattern are built on opaque, inconsistently named wrapper types (for example `i4.i_2`, `text.MediaLibraryCompanion`) with unclear constructor arguments. They should use the standard Kotlin regex type so the code is readable and consistent. Matching behaviour must not change.

Today `NeteaseRepository.CREDIT_REGEX` is built as `new i4.i_2(pattern, 0)`. The meaning of the trailing 0 is unclear. `LyricFetchCoroutine` reads the same field as a `text.MediaLibraryCompanion` and calls `.pattern.matcher(text).find()` on it. `LyricPatterns.companion` uses `MediaLibraryCompanion` too, and `LineSplitter` reaches into its `.pattern` field. The declared type and the type callers expect don't line up, and the names say nothing about what the objects are. I'll switch all of them to `kotlin.text.Regex`. Callers then use `toPattern()` to get the `java.util.regex.Pattern`, so the existing `Matcher` loops stay as they are.

The plain-string `Regex` constructor adds no option flags. The credit-label alternation, the `{0,12}` non-colon bound and the ASCII/full-width colon class stay identical. I'm assuming the old 0 also meant "no flags". That still needs a check, and so do other users of `i4.i_2` and `MediaLibraryCompanion`. Tests should confirm that lines like "作词 : X" and "Composer: Y" are dropped while normal lyrics remain. They should also check that `[mm:ss.xx]` tags still parse in `LineSplitter`.